When the device lacks the lens the settings ask for, the app binds the other camera. Zoom changes are still saved under the configured lens, not the one in use, so the wrong camera's zoom setting gets overwritten. Zoom should be saved for the camera actually in use.

In the bind path, `front` decides which zoom ratio to apply, picking `config.frontCameraZoomRatio` or `config.backCameraZoomRatio`. That value can differ from `config.useFrontCamera` when the preferred lens is unavailable. The zoom handler, however, calls `setZoomRatio` on the bound camera and then decides where to save by reading `config.useFrontCamera`. On a device with only a back camera and the front lens configured, zooming therefore overwrites `frontCameraZoomRatio`, while the back ratio that actually gets applied never changes. On the next bind the zoom snaps back.

I'll keep a field next to `camera` that records which lens was bound. I set it where `camera = bound` is assigned and read it when saving. I could recompute availability in the zoom handler instead, but that duplicates the fallback logic and could drift from it. The flag only matters while `camera` is non-null, and the handler already works from the bound camera. A test should bind with the configured lens missing, change the zoom, and check that the other lens's stored ratio changes.